In the Library, the "last read" sort currently uses the time each book's file was last modified on disk, not when it was actually read. Opening a book is not recorded at all, and reading a magazine article does not update the book's progress. The Library should sort by real last-read and last-opened times and show how far through each issue the reader has gone.

Right now, when the magazine article reader moves to an article for a library book, it only copies `resumeArticleHref` onto the book and saves it through `bookRepository.updateBook`. Progress stays as it was, and nothing records that the book was read. `loadFromPath` also leaves any earlier `book` in place, so a reader loaded from a bare path could still write to a library book loaded before. I want that call to clear `book` first so path-only reading never touches the library.

For progress, I use the article's position in the issue, `(index + 1f) / articles.size`. That way the last article reads as whole, and a single-article issue shows 100% as soon as it opens. The read time is a per-path timestamp kept in `SettingsManager`, not a database column or file mtime, and `stamp` also signals the Library to reload. So after `updateBook` I stamp `lastRead` with the book's `filePath` on the IO coroutine, and the model takes `SettingsManager` as a new constructor argument. Its factory or DI wiring probably needs a look. A test should cover the ordering: opening one issue and reading another gives distinct progress (100% and 0%), and sorting by progress, last read and last opened each changes the order.